Customer-service reply list items come back without their question id. The reply-list response carries the id as "aqId", but the item bean exposes it as something else, so callers get no id. Each reply item should expose the question id under the server's own name.

Each entry in the reply list is a CsReplyItemBean, and its id field is called tgppid, with getTgppid and setTgppid. The response body puts the id in an "aqId" key. The deserializer probably maps JSON keys onto fields by name, so "aqId" never lands on tgppid and the id stays null. I could keep the old field and add a serialized-name alias. Renaming the field, getter and setter to aqId is cleaner, though, because it mirrors the wire format and leaves no second name to keep in sync. The cost is that every caller of getTgppid or setTgppid breaks, and I still need to look for and update those call sites in other files.

The test in RequestTest that posts to /plat/cs_reply_list already sends "aqId":"q1" with a questionsTitle of "t". It should read the id through getAqId and check that the id and title together read "q1t". That ties the bean's field name to the real response key, so a future mismatch shows up as a test failure instead of a silent null.